Across the UI code, view visibility is set and checked with bare integers like 0 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong, and comments have to explain what each number means. Visibility calls and comparisons should read as VISIBLE or GONE, with behaviour unchanged.

In DispatchingWrapper, the media/fallback branch decides whether to show the fallback by comparing errorView.getVisibility() against the literal 0. It then flips the fallback and media views between 0 and 8. Case 11 sets the TocGridTile gradient overlay to 0. The comments already say that 0 is VISIBLE and 8 is GONE, which shows the literals were not self-explanatory. I want every one of these to use View.VISIBLE and View.GONE.

This is a purely mechanical substitution, because the constants have exactly those values, so the fallback logic and the opposite pairing of the two views stay as they are. I am leaving showFallback as an int built from "one" and not recasting it as a boolean, to keep the change narrow. The same literals appear in VideoControllerView, ViewUpdateSubscriber, ItemPostView and UserListFragment, so those change too. Any file that lacks the android.view.View import needs it added. Some ternaries such as "inverted ? 8 : 0" in ItemPostView still need a look. A test would only need to confirm that the fallback-versus-media toggling behaves identically.